Touch and gesture handling calls the camera's screen-to-world conversion through an unclear one-letter method, `a`. Readers cannot tell what it does. The input code should call the camera's real, descriptive unprojection method so it reads clearly and matches the camera API.

In `InputHandler` there are three places that set `touchPoint` from `screenX` and `screenY` and then pass it to `camera.a`. After that call the code treats the point as world coordinates. It calls `column.findTile(touchPoint.x, touchPoint.y)`, and it checks or sends the release to `screen.activeRod`. So `a` must be unprojecting screen space into world space, and the clear name for that is `unproject`. Its behaviour should not change; only the name becomes meaningful. I want all call sites on the same method. Leaving some on `a` would be confusing and might not compile if that alias goes away.

`GestureHandler` makes the same call on `inputHandler.camera` twice, before testing `column.contains`, so it needs the same rename. Other call sites elsewhere in the project probably exist too, and I still need to look for them. A useful test would touch a known screen point and check that it lands on the expected tile and column in world coordinates.